The sport-recording test grants the activity-recognition permission right inside its record step. Other tests that reach the sport screen after binding a watch have to remember to grant it themselves. The grant should come with the rest of the phone's permissions at bind time, so every bound-watch test gets it.

Right now `record` in `SportRecordFromStart` calls `shadowOf(app).grantPermissions(Manifest.permission.ACTIVITY_RECOGNITION)` just before it clicks "iv_go". The comment there treats it as the user allowing the sport's prompt. Meanwhile `StartRunner.bind` already grants location and Bluetooth permissions in one call before the watch is bound. The ACTIVITY_RECOGNITION grant belongs with those. Any test that binds a watch and then touches sport features would otherwise hit the prompt unless it repeats the grant. Keeping the grant in `record` too would be harmless but redundant.

I'll add ACTIVITY_RECOGNITION to the `grantPermissions` call in `bind` and drop the line in `record`. That leaves the `android.Manifest` import unused in this file, so it goes too. Tests that use `record` probably all call `bind` first, but that still needs a look. The sport tests should still reach `SportStartActivity` and start `SportService` without a permission dialog in the way.